The date pickers and report screens pass date ranges to each other as strings built from DateTime's plain toString(). That text is not a defined, parseable date format, so receivers may fail to read the dates back or read them wrongly. Every "start_date" and "end_date" extra should use one explicit, consistent format that the reader can parse reliably.

Right now, when the month picker confirms, it puts startDate.toString() and endDate.toString() into the intent as "start_date" and "end_date". The comment there says callers must parse these as DateTime strings. But klock's toString() is a debug-style rendering, not a format chosen to round-trip, so the caller has no stable format to parse against. The same pattern appears in the day and week pickers, the custom-range activity, the report fragments and the booking screen. The week picker converts to UTC before calling toString().

I'll format with klock's DateFormat.DEFAULT_FORMAT everywhere these extras are written, so every sender and reader agree on one format. I'll do it at every put site rather than special-casing one screen, because several screens open the same selection activity. The parse sides probably need checking so they parse with DEFAULT_FORMAT too. A test should round-trip a DateTime through the extra and get back the same instant, including the UTC value from the week picker.